The profile-image path through ScreenContentLambda index 3, PainterImage and ProfileImage is typed with an unclear name, z8.m_2, instead of a real image painter type. This hides what content the composable expects. The cast and signatures should name the actual painter type.

Right now ScreenContentLambda picks a composable by index. At index 3 it casts content to z8.m_2 and passes it to PainterImage. That function calls StringResources.ProfileImage, which hands the painter straight to Image. The object is really a Coil AsyncImagePainter, but the type name says nothing, so the cast at the dispatch site cannot be read or checked.

I am retyping the whole chain together: the cast here, PainterImage's parameter and ProfileImage's parameter all become AsyncImagePainter, with the coil.compose import added in each file. Changing only one of them would not compile. I am not adding any conversion, because the value passed at runtime is presumably already that painter. I still need to confirm that every call site that builds content for index 3 supplies an AsyncImagePainter. If one does not, the cast now fails where it used to pass. The other indices stay as they are.

In the same pass I am replacing similarly unclear types in StringResources with the real ones, Orientation and LayoutDirection. A test should render index 3 with an AsyncImagePainter and check that ProfileImage draws it.